After a passenger reports a ride from its detail screen and lands back on the list of past rides, the confirmation of the sent complaint never appears. The screen should show that confirmation with the complaint message before the list, so the passenger knows the report went through.

Today MesCoursesPassagerActivity sets up its RecyclerView, calls recupererCoursesPassager() and wires the swipe refresh. It never looks at the "message_reclamation" extra. The report flow from InfoCoursePassagerActivity probably passes that text along when it returns to the list. Because the list ignores it, SignalerCourseFinalActivity, which shows the message in text_message_reclamation, is never opened in the flow. It is only reachable when something starts it directly. I want onCreate to check for the extra after starting the fetch. If it is present, I forward it to SignalerCourseFinalActivity with startActivityForResult and overridePendingTransition(0,0), so it lands on top of the list with no animation. When the extra is absent, as on a normal launch from the toggle group, nothing changes.

For tests, the standalone EcransSimplesTest case that built SignalerCourseFinalActivity by hand no longer earns its place, so I drop it and trim that class comment. The report test in MesCoursesTest should then follow the list to SignalerCourseFinalActivity and check that it shows "Chauffeur impoli". It should also still check that the reported IDs are stored and the list loads its five rides.